Two problems in the authorization server setup. Configuring the authorization service's JSON handling changes the shared ObjectMapper bean, so every other user of that bean picks up the Spring Security modules and mixins. Separately, the CORS setup still rejects requests that send custom headers. Other serialization should stay unaffected, and browser clients should be able to send any header.

Right now the authorization server config takes the injected ObjectMapper and registers SecurityJackson2Modules, the OAuth2AuthorizationServerJackson2Module and the claim mixins directly on it. The comment even says every other user of the bean sees them. That leaks authorization-server-specific typing into unrelated serialization, such as controllers or other services that share the mapper. The simplest fix is to reassign objectMapper to objectMapper.copy() before registering anything. The JDBC authorization service then gets a fully configured private mapper, the global bean keeps its own settings, and no second bean or qualifier is needed. I'll update the comment to match. A test should check that the shared bean has no security modules while authorizations still round-trip through the JDBC service.

In the CORS configuration, allowed methods are already set to "*", but allowed headers are never set. That probably makes preflights fail for headers like Authorization or Content-Type. Setting allowed headers to "*" alongside the methods fixes that. A preflight test carrying a custom request header should now pass.